The token check can report a stale answer. Each call stores the server's response body in a shared static field. When a request fails or times out, the later parsing step can read the body left by an earlier call. A token can then be judged valid or invalid from an old response. Each check should use only its own response. If that response never arrives in time or the request fails, the check should yield false.

Right now the worker thread puts response.body().string() into result, a static field shared between calls. The calling thread waits for the worker with awaitTermination(50, TimeUnit.SECONDS) and then hands result to Gson. It ignores the boolean awaitTermination returns. If the IOException path runs, or the 50 seconds run out, result still holds whatever an earlier call wrote, and that is what gets parsed. After a timeout the worker may also still be running and could write result while it is being read.

I want a holder that belongs to the call and that the Runnable can write, so I am using an AtomicReference<String> local to the method. The worker sets the body into it. I keep the return value of awaitTermination, and I parse only when it is true, passing null otherwise. I don't just reset the static field at the start of each call. That would still leave overlapping calls sharing one field, and a late worker could still overwrite the value. When the request fails, the holder stays null, so the result is the same as a timeout. The existing check already says a null or unparsable body gives false. I should probably confirm that Gson returns null for null input rather than throwing. The response field probably still needs a look, since it also seems to be shared. A test should stub a failing request after a successful one and expect false, and do the same for a request that runs past the timeout.